The driver screens misbehave as soon as the server does not answer cleanly. A follow-step tick that fails can leave the box stuck. Past orders and bills do not cope with error answers, or with the driver leaving before the answer arrives. An order with no paid state cannot open its bill. Recycled order cards show another order's items, and an item line with no quantity breaks. The printed receipt's "Total" also ignores the delivery charge. Every screen should recover quietly, show only its own data, and print correct totals, so drivers can keep working through bad connections.

The receipt is the one place where the current behaviour is pinned exactly. The paid-bill test expects "Subtotal: 8.600 BD" and "Delivery charge: 1.000 BD", yet also "Total: 8.600 BD". In the no-discount receipt it expects "Total: 4.400 BD" with a delivery charge present. So the bill prints the subtotal as the total and leaves the delivery charge out. I want Total to be subtotal plus delivery charge, which gives 9.600 and 5.400. "After discount: 8.600 BD" stays as it is, because 9.600 less the 1.000 discount is still 8.600. I am changing these expectations on purpose, not as a side effect.

The other failures come from callbacks that assume a good answer and a live screen. A follow-step tick probably disables the box and shows the progress bar, then expects a body. When the server answers with an error, or cannot be reached at all, the box should come back enabled and unchecked with the progress bar hidden. The step count must not move, and a later tick must still work. The past-orders, bill and payment callbacks probably touch views or the context after the fragment or activity is gone. I would rather guard each callback than cancel calls on leave. Guarding keeps the error toast ("Something went wrong, please try again") working even after the driver has moved on, and it matches what the sibling store, report and admin screens need.

The null cases are separate. An order whose paid_or_no is null should open its bill straight away with status "1", both from Past_order_details and from Order_details. For a line whose quantity is null, items_recycler_adapter should still show the unit price "1.200" rather than failing on the missing value. In Past_Adapter, a card that is rebound to an order with an empty item list must not keep the previous order's nested adapter. It should either clear the adapter or bind an empty one.

The edge cases are worth exercising on purpose. An error body and a stopped server are different failures, so the follow-step test covers both. It then restarts the server with StubServer.start(0) and points base_url at it again. In the bill flow, a failed bill fetch must leave the WebView without loaded data and the progress bar hidden. If the bill fetch succeeds but recording the payment fails, the bill must still show "Bill no: 3" while the order stays unpaid.

The tests lean on the shared AppTest helpers: answerWithErrors, answersWaiting, answersArrive, beforeTheAnswers, waitFor and shown. Some probably need to exist in AppTest or be extended there, and that needs a look. The server field is reassigned, so it must not be final. The store, admin and report suites get matching tests for left screens, error answers and recycled rows, so the fixes should follow one pattern across fragments.

The tests should pin down observable outcomes, not internals. They check the checkbox state, progress-bar visibility, the follow counter reported by the stub server, empty past-order tabs after an error, no crash when leaving before an answer, the latest toast text, the bill intent's status extra, the nested item count after a rebind, the unit text on a line without quantity, the WebView's last loaded data, and the paid flag for the order.